The consult filter screen no longer builds. The shared activity and fragment base classes now expect subclasses to supply their view model class and layout through overridden getter functions. They expose the data binding and view model as `binding` and `viewModel`. This screen still overrides a `viewModelClass` property and reads the old `mBinding` and `mViewModel` members, so it fails against the current base. It should compile again and sit alongside the other screens that already follow the new contract. The filter should keep working exactly as it does now, in particular how it restores checkboxes and dates and what it hands back to its caller.

Today JhhConsultFilterActivity declares `override val viewModelClass = JhhConsultFilterViewModel::class.java`. Everywhere it touches the UI it goes through `mBinding` and `mViewModel`. It uses them in `onCheckedChanged`, `onClearFilter`, `onCreate`, `onFilter` and both date picker openers. The base it extends through the Hilt-generated `Hilt_JhhConsultFilterActivity` is moving to a contract with a `getViewModelClass()` function and members named `binding` and `viewModel`. Sibling screens such as JhhConsultHistoryActivity, NmsConsultationActivity, ChatTabsActivity and the invoice and stock fragments are being moved the same way. Once the base no longer declares a `viewModelClass` property, this override has nothing to override and the old member names do not resolve. That is the whole cause of the breakage.

My fix is to make this file match the new contract and change nothing else. I replace the property override with `override fun getViewModelClass() = JhhConsultFilterViewModel::class.java`. The inferred return type is enough, as AddInvoiceNavActivity does. I then swap every `mBinding` for `binding` and every `mViewModel` for `viewModel`. I could keep old-name aliases in the base class to avoid touching this file. I prefer not to, because that leaves two names for the same thing and works against the migration the other screens are going through. A local private property called `mBinding` that forwards to `binding` would just add noise. Doing the straight rename keeps the screen consistent with its siblings.

This file has no layout override of its own, so I don't add a `getLayoutId()` here. How the layout id is supplied is decided elsewhere in the class, probably. I should still check that whatever is there lines up with the function-style contract the other screens are adopting. `viewModel.activity = this` stays a property assignment. JhhConsultHistoryActivity is moving from `setActivity(this)` to `viewModel.activity = this`. That suggests the view models expose `activity` as a property, but I should confirm it on JhhConsultFilterViewModel. `viewModel.formatDate(Date())` keeps the same call and only changes receiver name.

The behaviour to keep is subtle in one place. In `onCreate`, the checkbox listeners are attached only after the appointment-type and status boxes are restored from the extras. If the order changes, those programmatic checks would fire `onCheckedChanged`, uncheck siblings and overwrite the fields. The rename must not reorder anything. The lowercase matching with `Locale.getDefault()` stays, and unknown values leave the layout defaults alone. The yyyy-MM-dd to dd-MM-yyyy conversion through `KiviUtils.reformatDate` in both directions stays as it is, and so does the reset to today's date in `onClearFilter`.

Other code needs attention too. The base activity itself, the generated Hilt superclass and any remaining callers of `mBinding` or `viewModelClass` in the project are outside this file. They will surface as compile errors. The binding classes, for example ActivityJhhConsultHistoryBinding and ActivityVideoCallsBinding, are gaining `getViewModel()` accessors. ActivityConsultFilterBinding probably wants the same if anything reads it back, though this screen only sets it.

Testing this is mostly about compilation plus a behavioural check of the screen. A useful instrumented test would launch the activity with `appointment_type` set to "InClinic" and status set to "completed". It would assert that only those boxes end up checked, then trigger `onFilter` and check that the result extras give the dates back in yyyy-MM-dd. A second case should leave all extras out and confirm the extras returned from `onFilter` for those fields are still null, as the class comment promises. `onClearFilter` should be shown to reset to the "all" status box with today's date in dd-MM-yyyy.